Every backend request goes to the fixed host baked into its URL, so I can't point the app at a local or test server without editing code. I want one runtime setting that sends all GET and POST calls to a different scheme and host while keeping each path.

Right now ApacheRequest builds its HttpGet and HttpPost straight from `url`, and HttpRequestTask does the same with `url + paramsStr` for GET and `url` for POST. Nothing between the URL string and the request object could change where it goes. So redirecting traffic means touching every call site anyway. The cleanest approach is one static helper, BackendUrl.rewrite, wrapped around the URL right where each request is created. The helper reads a system property and swaps only the leading scheme and host. Changing each host constant instead would miss URLs built elsewhere and would have to be redone for every server.

Edge cases: if the property is unset or empty, the URL must come back unchanged. For GET, the query string must survive the rewrite, which is why HttpRequestTask rewrites after `paramsStr` is appended. The log lines still print the original URL, which is acceptable but worth knowing. Other places that build requests probably need the same wrapping, so that still needs a look.

A test should check three things:
- With the property unset, the URL is returned as is.
- With it set, the host is replaced while the path and query are kept.
- A URL with a port gets its port replaced too.